The promotions view model no longer fits the promotions screen state. That state now keeps a list of promotion items and an app error view entity, not a whole promotions object and a plain error. The screen should refresh as before against that shape, and code in the same module, such as tests, needs to read the state and the use case.

Today `refreshPromotions` sets `isLoading = true` and clears `error` before the request. On success it copies the whole result into `promotions`. On failure it only turns loading off. The state lives in a public `state` flow, and `getPromotionsUseCase` is private. Since the screen state's fields have been reshaped, the copies have to target `appErrorViewEntity` and `items`. Success stores `promotions.items` instead of the wrapper. I'll also rename the flow to `screenState` and make it and the use case `internal`. That keeps them visible inside the module without putting them in the public API.

The retry behaviour stays as it is: clearing the error entity together with setting loading, so a stale error never shows. Whatever reads `state` today, probably the promotions screen, must move to the new name, and I need to check for other readers. A test should pin three things. A refresh clears `appErrorViewEntity` and sets loading. Success puts the returned items in `items` and stops loading. A thrown error leaves loading false.